The settings screen's hidden menu (five taps on the version) is only a plain dialog list. It has no entry code, and its "enable debug" item starts the ad logger by itself rather than through the secret-settings library's own debug action. We want five taps to open the library's real hidden menu screen. A wrong code should show nothing. The right code should show the library's built-in actions followed by the app's own. The built-in debug action should still start the ad debug logging. The end-to-end test has to cover all of this.

Today the test opens settings, taps the "3.18.0" version five times, and takes the latest `AlertDialog` from `ShadowDialog`. It finds the row whose text is `R.string.adc_enable_debug` and clicks it. It then checks that `AdCompanion.loggingEnabled` is true, that `AdLoggerService` is the next started service, and that logged results reach the local HTTP server. That matches the fragment as it stands. `openSecretSettings` builds a list of label/lambda pairs and shows them in a dialog. The first pair stands in for the menu's default `ENABLE_DEBUG` action by calling `AdCompanion.startLogging` directly. So the test proves the logger starts, but not through the path users actually get.

The fix is to have the fragment hand its configuration to the com.cyvodex.secret menu. That means the code from `R.string.ip`, a hint, an icon and the client actions, passed once in `onCreate` through `initSecretSettings`. Five taps then navigate to `R.id.secretSettingsFragment`. The library supplies the built-in actions through `DefaultSecretActionFactory`, including `enableAdcDebug`, so the app no longer needs its own copy of that entry. I could keep the dialog and only add a code prompt, but that would fork the menu's behaviour from the library's. Letting the library own the gate and the action list keeps one source of truth. Other files change with this. `SecretSettings` becomes an instance (`SecretSettings.instance`), `SecretActionLiterals` supplies the built-in names, and the factory's imports and `SecretAction` calls need adjusting so the library compiles in the build.

The test has to follow the new flow. After the taps I wait for the destination `R.id.secretSettingsFragment`, not a dialog, and take the fragment's view from `screen`. The menu's views have unclear ids. The code field is `com.cyvodex.secret.R.id.b` (an `EditText`) and the actions container is `R.id.a` (a `LinearLayout`). I look them up by those ids and keep the assertions on type and behaviour so the test reads clearly anyway.

The first thing to pin down is the refusal. With a wrong string typed in, the actions stay `View.GONE` and `SecretSettings.instance.isEnabled` is false. Then the real code from the app's string resource makes the actions `View.VISIBLE`. For the order, I check that the first 16 button labels begin with exactly the five built-in names from `SecretActionLiterals`, in the order invalidate RC, enable debug, adops tester, show condition and show full RC. After them come the client strings `R.string.gp`, `hp`, `ep`, `fp` and `dp`, then "Set update priority = 0" through 5. I use `take(16)` so any trailing entries don't break the test, while the ordering of built-ins before client actions stays fixed.

Next the test clicks the button whose text is `SecretActionLiterals.enableDebugActionName()`. The library reports results by toast, so the latest toast should read that name followed by " succeeded". The existing logging checks stay as they are: `AdCompanion.loggingEnabled`, the started `AdLoggerService`, and the posted results. Together they now prove that the library's built-in action, not a lambda local to the app, turns logging on.

The imports change to match. `AlertDialog` and `ShadowDialog` go. `View`, `Button`, `EditText`, `LinearLayout`, `children`, `ShadowToast`, `assertFalse`, `SecretSettings` and `SecretActionLiterals` come in. The class comment and the test name should say that the menu takes its code and refuses a wrong one. One thing still needs a look: whether `idle()` after `setText` is enough for the menu's text watcher to react. If it reacts asynchronously, the test may need to wait for it.